The charger menus and blocks call several game methods and fields by names that the game library the mod builds against does not provide. Only some of the code already uses the library's naming. As a result the mod cannot build or run. Using a Supercharger or Stone Charger needs to open its menu again, and closing the menu needs to hand any leftover items back to the player.

The code mixes two naming styles for the same library. In `ChargerGUIMenu`, `m_9236_`, `m_7993_` and `m_6201_` already use the library's member names. Beside them are `inv.player`, `readBlockPos`, `getX/Y/Z`, `isEmpty` and `getCount`, which the library does not have. The worst case is `removed(Player)`. It is marked `@Override`, but the base class names that method `m_6877_`, so it cannot compile. Without the annotation it would never be called, and the items in `customSlots` would be lost when a server player closes the menu. I am renaming each member to the library's own name: `f_35978_`, `m_130135_`, `m_123341_` through `m_123343_`, `m_6877_`, `m_41619_` and `m_41613_`. I am not adding a wrapper layer, because that would only hide the mismatch and leave the override problem in place.

The same fix reaches other places. The blocks' `use` becomes `m_6227_`, and its signature gains a trailing `BlockHitResult`, which tests can pass as null. The anonymous `MenuProvider` needs `m_5446_` and `m_7208_`, and the buffer write becomes `m_130064_` so it matches the read. The tests also need renaming (`m_49966_`, and `m_146922_` instead of assigning `yRot`). The tests should confirm that using a block opens the menu, that slot counts come out right after charging, and that closing the menu returns what is left.